Two names in the reader code are misleading. The field for the "帮助" (help) menu is called abortM, which suggests an abort menu. The static method on the PDF class that loads a PDF's text is called CGI, which says nothing about what it does and misleads anyone reading the file-opening code. I want both renamed to say what they are: a help menu and a PDF read. The point is readability and easier maintenance. Menu contents, menu order and file-opening behaviour should not change.

Right now PC holds a static JMenu named abortM. It is built as new JMenu("帮助"), given the items mi7 and mi9, and added to the menu bar between operate and m2. Its own comment already calls it the help menu, so only the identifier is wrong. In openFile, a selected file whose name ends in ".pdf" (checked case-insensitively) goes to PDF.CGI with its absolute path. filePath is then set and a maxpage thread starts. In PDF, CGI only creates a PDF instance and calls getTextFromPDF(path). "CGI" has no clear meaning here, so the name tells the caller nothing.

A rename is enough. Wrapping the old names or adding aliases would leave the confusing names in place. I'll use helpM for the field and read for the method. The Javadoc on openFile names PDF.CGI, so it has to say PDF.read as well, or the comment will go stale right away. In PC, abortM appears in the declaration, the construction, the two add calls, and the mb.add call. All of them change together.

abortM is static with package access and therefore reachable from other classes in the package, and PDF.CGI is public static. Before finishing I still need to search the project for any other references to either name, because an unrenamed caller would fail to compile. Behaviour should stay identical: same menu label, same items, same bar order, same PDF path handling. A compile plus a quick manual check that the 帮助 menu still shows mi7 and mi9 and that opening a PDF still loads its text is enough to pin that down.